The tracing agent's TraceFieldInterface probably now expects implementers to accept a trace unit. MessageListActivity and the other instrumented activities do not provide one, so they probably no longer build or cannot be traced. Each one should hold the trace unit the agent hands it, so monitoring keeps working.

MessageListActivity is marked @NBSInstrumented and implements TraceFieldInterface. Beyond the agent imports, it has no trace-related members. The updated agent probably declares a setter on TraceFieldInterface that takes an NBSTraceUnit, and this class does not implement it. I will add a public NBSTraceUnit field and an overriding _nbs_setTrace that stores the unit passed in. The other activities need the same treatment, including UserCenterActivity, CoinExchangeActivity and MessageTypeListActivity.

I could put this once in a shared base class. But the activities extend different bases: CYSupportActivity, CYSwipeTabActivity, FragmentWraperActivity2, CommonWebViewActivity40 and others. Each one declares TraceFieldInterface itself, so a small per-class member keeps the pattern local and the same everywhere. One edge case is MessageTypeListActivity, which extends this class and declares its own _nbs_trace. Its override replaces the parent's, so the parent's field stays null there. That is probably fine, but how the agent reads the field still needs a look. A test should confirm that the project compiles, and that calling the setter through TraceFieldInterface leaves the same unit in _nbs_trace.